The image and video crop tests each carry an identical block that waits for the crop grid to be ready, drags the frame's top-left corner inwards with touch events, and checks the crop area shrank. The two copies can drift apart. Separately, one image crop test presses "next" on an activity that is set up but never made visible, without waiting for the grid to be ready and enabled, so it may act on a half-initialised crop view. Both crop tests should share one drag-and-check routine, and every test should wait for a usable grid before confirming.

Today the ImageCropActivityTest test that feeds an 80×60 input with a 20×20 max builds the activity with setup() only and immediately performs a click on next_view, then polls for up to ten seconds. Nothing makes sure the CropGridLayout has laid out or become enabled. The other image test, and the video crop test, do wait with MvEditorRig.until on grid.ready && grid.isEnabled. They then compute a point just inside the top-left corner from targetRect, cropLeft and cropTop, dispatch DOWN at that point and MOVE and UP offset by a fifth of the grid width, and assert that cropInfo's left moved in and its width fell by more than 0.05. That block is copied verbatim in both test classes.

I'll move the whole sequence into MvEditorRig as dragCorner(grid), including the readiness wait, so a caller cannot forget it. It returns the resulting RectF, since the image test goes on to use the area after cropping, while the video test can ignore the return value. The PointF and MotionEvent imports then become unused in both test classes and go away, and the rig picks up those imports plus RectF and CropGridLayout. Keeping the assertion inside the helper means the failure message still prints before and after.

For the first image test I add visible() to the activity build and wait on grid.ready && grid.isEnabled before clicking. That way the click happens only once the crop view can act, the same way the other tests behave. The tests should still show that the drag really shrinks the frame, and that confirming after readiness produces the expected output.